Switching the system to dark theme, enlarging the font or changing the display size while the app runs should not restart it. The same activity and the running engine should survive, and the engine must not be told the application is being destroyed. Losing the session over a settings tweak is disruptive. A deep link that has been handed to the engine must also reach it exactly once.

I want a shell-level test that drives a configuration change combining night mode in uiMode, fontScale 1.3 and densityDpi 240 through Start.controller.configurationChange. With Robolectric, configurationChange recreates the activity unless the manifest declares that the activity handles those changes itself. So checking assertSame on Start.controller.get() tells me whether recreation happened. Probably the activity currently does not cover uiMode, fontScale or density, so the system recreates it and tears down the engine. The fix probably belongs in the manifest's configChanges, and possibly in onConfigurationChanged, which still needs a look. I could instead try to survive recreation by reattaching the engine to a new activity, but that is far more fragile than keeping the activity in place. The test should also check the static App.sActivity, since other code probably reaches the activity through it, and confirm that EngineLog holds no NativeApplicationDestroy call.

Separately, the deep-link "dispatched once" check currently lives in a Starter unit test that calls Starter.handleIntent and dispatchPending by hand. I am dropping that test and asserting instead, at the end of the intent test in this file, that EngineLog.calls("startWithDeepLink") has exactly one entry. That way the guarantee holds across the real activity path, including newIntent, and not only for the helper in isolation.